The entity cursors pass the native cursor handle to their collect calls through a field named `b`, and some override `put` under the name `n`. These names are cryptic and inconsistent. The cursors should use the readable Cursor API names, so the code is clear and matches the base class.

Right now MinLineEntityCursor's put builds the key, key/value string ids and the date id, where a null date is skipped through id 0. It then calls collect313311 with this.b as the native handle, using flag 3 to start and finish the object in one call. I am renaming the field to cursor, so every use of this.b has to become this.cursor. That holds here and in the sibling cursors: LangEntity, LimitEntity, CacheEntity, Mark and the others. The argument order, the flags and the null-to-0 handling of ids all stay the same. Only the field reference moves.

I am not keeping an alias field, because two names for one handle would invite drift. Cursors that override n also need their method renamed to put, and the base class probably has to declare put for the @Override annotations to compile. That still needs a look. A test should put a MinLineEntity with a null id and a null date, check that an id comes back and is written to entity.id, then put the same entity again and confirm it updates the row rather than inserting a new one.